On the program page, the feed sometimes never appears. The feed request starts before the program request. If it answers first, for example with an error, that result is thrown away, and the page shows the program without the feed state it actually received. The feed result should show up no matter which request finishes first. Users should see the feed, or its error, once the program has loaded.

Right now `load` calls `feedHelper.start` before it launches the program request. `setFeedUiModel` only merges the feed into the current model when that model is already `ProgramUiModel.Content`, and otherwise returns early. So a feed update that arrives while the screen is still loading or in error is lost. When the program then loads, `uiMapper.map` builds a fresh Content with whatever default feed the mapper gives it, and nothing replays the earlier update. The comment in `load` even describes this dropping.

Reordering the two requests would only narrow the race, not remove it. So I'll have the presenter remember the last `FeedUiModel` it received in a nullable field. `setFeedUiModel` records it before the Content check. When the program succeeds, the mapped content is copied with that feed if one exists, and the mapper's output is used otherwise. Later feed updates still merge into Content as before. The field keeps only the most recent update, which is all the view cares about. I'll update the comment in `load` to match. A test should hold `getProgram` back until the feed job has finished, for example with a latch in the fake repository. It then releases the program and checks that the final model's `feed.error` is true.